The order confirmation screen crashes when it is filled with data that has no express (delivery) method, or one whose name is missing. It also crashes when there is no pay-and-express info at all. Instead, the screen should render without crashing and treat the delivery method as neither self-pickup nor temporary storage.

In fillData, the first step is reading the address via mPEBData.getPayAndExpressMethod().getAddress(). That happens before the null check on payAndExpressMethod, so the very case the early return is meant to guard still throws. Next, the self-pickup/storage check calls payAndExpressMethod.getExpress().getName().contains(...). That fails if getExpress() returns null, and also if the name is null. Further down, the "other fees" block calls getExpress().getId(). It wraps the id in StringUtils2.nullToEmpty but still dereferences getExpress() unguarded.

I'll fetch the address only after the null check on payAndExpressMethod. I'll resolve the express name once into a local string: empty when the express is null, otherwise nullToEmpty of its name. That keeps the two contains checks simple. The id gets the same treatment, falling back to an empty string. An empty name takes the normal address branch. An empty id won't match 10185, 10186 or 10301, so other fees are still calculated. Tests should cover a null payAndExpressMethod, a null express, and an express with a null name and id, asserting that no exception is thrown and which address branch is taken.